The key handler for the list screen still depends on a project-local coroutine layer: its own scope type, a concrete context-scope class in the constructor, and a launcher helper called with positional null/flag arguments. The rest of the app is moving to the standard Kotlin runtime types, such as kotlin.Unit and kotlinx.coroutines. This handler should accept any standard coroutine scope and launch its focus-move job through the standard coroutines API. Arrow-key navigation should keep working exactly as before, and the code should be readable and in line with its neighbours.

Today KeyEventHandler keeps a field of the local Scope type, but its constructor takes a ContextScope. When an arrow key resolves to a valid target, meaning target is non-negative, below items.size(), and the position is non-null, it builds a FocusMoveJob and calls Builders.launch(scope, null, null, job, 3). It then returns Boolean.TRUE straight away, before focus actually moves. The trailing 3 looks like a default-argument bitmask, and the two nulls stand for context and start mode, which makes the call hard to read.

I want to switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Then I call BuildersKt.launch with the context and start mode spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the same defaults the bitmask selected, so behaviour should stay the same. I could narrow the parameter to some concrete scope class instead, but accepting the interface lets callers pass whatever scope they already hold.

The job launches asynchronously, and returning true before the focus moves stays as it is. Out-of-range targets still fall through without launching. Other things still need a look. Every call site that builds this handler must now pass a standard CoroutineScope. FocusMoveJob must be usable as the block argument of the standard launch, probably meaning it must implement the standard Function2 signature. The other files already moving to kotlin.Unit suggest the same migration is underway nearby. A test should check that a down or up key with a valid target returns true and launches exactly one job on the supplied scope, and that an invalid target launches nothing.